Field names for the layout containers in the agreement screen, Huany_aqjgActivity, say the wrong thing about what each container is. The outer vertical box that fills the page and takes the "屏幕安全区域" padding is called headerBar. The horizontal row that holds the 关闭 label is called bodyLayout. The scroll container is called pageView. Anyone reading initData or the layout code is misled about which box is the header and which takes the safe-area inset. The same misnaming appears in the sibling activities. They should all use names that match each container's role, with no change in behaviour.

In createLayout, the activity builds a FlexBox under the page root with full width and height and orientation 1, and stores it in headerBar. Inside it goes a second FlexBox, bodyLayout, with orientation 0, gravity 16, padding 10 and wrap-content height, which holds closeLabel. Below that, headerBar also gets a ScrollContainer, pageView, which contains sectionLayout. initData then sets headerBar's padding from AppUtil.getInt("屏幕安全区域", 0) and scrolls pageView to the top. The names are backwards. headerBar is really the full-page wrapper that absorbs the screen safe-area inset, bodyLayout is really the top row with the close control, and pageView is the scrolling content area, not the whole page.

I want the names to describe the role of each container: safeAreaLayout for the outer vertical box, headerLayout for the row holding 关闭, and contentScroll for the ScrollContainer. sectionLayout, closeLabel, iconView and titleLabel already read correctly, so I leave them alone. I could add comments that explain the current names instead. But the misleading names show up at every call site in initData and createLayout, so a comment would only fix the declaration. Renaming the fields is the clearer fix.

The same three-field pattern, with the same wrong names, repeats in GenghrjyActivity, ShezckActivity and GengxtxActivity. I'll rename in each so the screens stay consistent. Some of those screens lack one of the containers: GengxtxActivity has no header row, so it only gets safeAreaLayout and contentScroll. In GenghrjyActivity, the comment in initData mentions the old field names and needs rewording to match. Other activities probably share this pattern too and still need a look. Every reference has to be updated, including the addView calls that attach closeLabel and sectionLayout to their parents, or the file won't compile. Nothing about sizes, orientation, gravity, padding values or the order of addView calls should change. The fields are private, so no outside code should depend on them, though I'll confirm that nothing reaches them by name.

Since this is a pure rename, the compiler catches most mistakes. A useful test builds the activity and checks three things. The outermost FlexBox under page carries the safe-area padding. Its first child is the horizontal row containing the 关闭 label. Its second child is the ScrollContainer, which has been scrolled to the top after initData. That pins down that the view tree and the initData behaviour are the same as before.